The Robolectric tests use several different helpers to discard activities that were already started before a click is checked. SocialTestBase has forgetStarted(Activity), ChatTestBase has drainStarted(), DetailTest has drain(host), and other tests call clearNextStartedActivities on one activity's shadow. The tests should use one shared way to forget earlier starts, so that each assertion about the next started activity looks only at what the tap just launched.

Today MessagesTest calls forgetStarted(centre), forgetStarted(pick) and forgetStarted(host) before tapping a view. That helper loops on shadowOf(a).getNextStartedActivity(), and its own comment says the record belongs to the whole app, not to one activity. So the Activity argument adds nothing. It also makes the helper look per-activity when it is not. ChatTestBase already has a parameterless drainStarted() that drains the application's shadow. DetailTest probably has a near copy in drain. MainTabsTest and OtherScreensTest call clearNextStartedActivities on a single activity, which suggests the same shared record. Taking the app-wide, argument-free form is the honest one. It also lets every test base share it once it moves up to AppTest, which is probably where it belongs, and that still needs a check.

In this file, I replace all three calls with drainStarted(). Every caller of forgetStarted has to change, in SocialUsersTest, PublishTest and TrendsTest as well. After that, forgetStarted and the now-unused shadowOf and Activity imports come out of SocialTestBase. The copy in ChatTestBase also goes, along with the DetailTest.drain import in InfoWidgetsTest. ChatTest's log-in-then-drain pair could become a signIn helper, which still needs checking. The tests themselves pin down the behaviour: after a drain, getNextStartedActivity returns only the tap's intent, or null when the tap opens nothing.